The sort screen's view contract is named `View2` inside `CategorySortContract`. That name says nothing about the screen and reads like a leftover. Give the contract a descriptive name so the module, the factory and the activity that talk to it read clearly. Behaviour must stay the same.

Today `CategorySortViewFactory` implements `Factory<CategorySortContract.View2>`. Its `get()` passes the activity from `activityProvider` through `module.bindCategorySortView`, then through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the same factory type. The same cleanup is happening across the neighbouring contracts: CategoryBooks moves from `View2` to `View`, and BookInfo from `BookInfoView` to `View`. For the sort screen I am picking `CategorySortView`, which matches the existing `bindCategorySortView` method name.

This is a pure type rename. The null check, its message and the constructor stay exactly as they are. Only the generic parameter of the implemented interface, the return type of `get()` and the return type of `create` change. `CategorySortModule.bindCategorySortView` has to return the renamed type too. The contract interface, the activity's implements clause and any presenter that injects the view probably need the same rename, so I will grep for the remaining `CategorySortContract.View2` uses. A test only needs to pin down that the factory still returns the exact activity instance it was given and still throws on null.